No test covers an amphibious mob moving vertically through deep water. I want coverage showing that such a mob can rise from the bottom of a water column to a point near the surface, then dive back down, and end on the exact target block each time. This guards against regressions in underwater navigation.

The existing amphibian tests in this class cover other cases, such as a mob held on a node recomputing after fifty ticks. None checks movement through a tall column of water. I'll build a level with one stone layer under four water layers from `TestHost.layer`. I'll spawn a `Kind.AMPHIBIOUS` mob at the bottom (1.5, 1, 2.5), walk it up and across to (5.5, 4, 2.5), then send it back down to its start. Each trip gets a 100-tick budget. Asserting `canReach()` alone would pass if the mob stalled partway, so I'll also assert the final `m_20183_()` equals the target block.

Before the return trip I'll call `getNavigationController().stop()`. That way the second walk starts from a clean path instead of reusing the finished one. The test checks only where the mob ends up, not the route it takes. "Straight" in the name therefore describes intent more than anything the assertions enforce. Ascent and descent are each covered separately, so a failure in either direction shows up clearly.